Two methods on Anim have names that say something other than what they do. renderToBuffer draws nothing: it only measures a frame's bounds into the shared bounds array. setCurrentFrame only picks the palette. Callers across the game misread these names, so both should be renamed to match their real behaviour.

renderToBuffer resets the static bounds rectangle, temporarily switches drawMode to 2, and returns bounds. The doc comment already calls it a measure, and callers use it that way. drawCentered uses it to find the centre. The decal code in Creature, GameUnit, Unit and World passes its result to TileMap.markDirty. TextPager uses bounds[3] to place icons. Nothing draws into any buffer, so I am renaming it measureFrame. setCurrentFrame only stores paletteIndex, and its comment says it selects the palette and the image-cache slot. Meanwhile real frame numbers go through drawFrame and measureFrame, so the old name is misleading. It becomes setPaletteIndex.

This is a pure rename with no change in behaviour. The shared-array caveat stays: the next measure overwrites the result, and the comments in Unit.screenPosition and TileMap.markDirty must name the new method. Every call site in the other files needs updating. I should grep for both old names across the project. A compile plus an existing-behaviour check is the real test, confirming that decal dirty rectangles and icon placement are unchanged.